On the third step of the normal bank repayment screen, the "还款人姓名" (repayer name) label shows the transaction date instead of the repayer's name. Users confirming a repayment see a wrong, confusing value. The label should show the repayer's actual name from the query result.

When the query succeeds, the screen takes the first entry of the body list as a QueryResultXml.CommonXml.AccInfo. It fills tvAmount from getPzje(), tvDate from getRq(), and tvCardNumber from getSkrzh(). tvRepayerName also reads from getRq(), which is a copy-paste slip, so the name label just repeats the date. The fix is to read the name field instead. On AccInfo that is getSpname(). If the getter or its backing field doesn't exist yet, AccInfo probably needs it added, with the XML mapping for the element, and that other file still needs a look.

I keep the existing FileUtils.trimOrEmpty wrapper so a missing or padded name still renders as an empty string after the prefix, the same as the other fields. A test, or a manual check, should feed an AccInfo whose name and date differ and confirm tvRepayerName shows the name with the "还款人姓名：" prefix, while tvDate still shows the date.